In the premium server list, expanding one country's sub-list and then refreshing the data can leave rows showing an expanded sub-list and an up arrow that belong to an earlier row. After a rebind, every row should start collapsed with the down arrow, so the list matches its data.

In VipServerAdapter, onBindViewHolder sets up the nested subRecyle with a fresh inner adapter. It never resets the expand state, meaning the subRecyle visibility and the downArrow image. Tapping downArrow changes both on the holder itself. When the holder is recycled or rebound after setData, it keeps whatever state the earlier row left it in. So a different country, or the same slot with new data, can appear expanded. The simplest fix is to put every holder in its collapsed state on each bind: subRecyle GONE and downArrow set to baseline_keyboard_arrow_down_24. I am not tracking expanded positions in the adapter, because positions shift when the data is replaced, and starting collapsed is acceptable behaviour.

The test should expand row 1 and then call setData with two new multi-server countries. After the list settles, it should check that both rows have subRecyle GONE and that the arrow drawable comes from the down-arrow resource. That pins down the case where a bound row still shows the expanded state.